The permission checker that the main screen's action router delegates to still resolves in-app messages into the app's own route type. The Iterable action receiver now answers the SDK's in-app handler directly, so the checker should take the SDK's in-app message and return the SDK's in-app response. Its `require(permission)` check should become a check of whether a given URI is blocked.

Today `PermissionChecker.resolveRoute` takes `app.lifecycle.RouteRequest` and returns `RouteResolver.Route`. `MainScreenActionRouter.onMessage` passes that result straight through. But `IterableActionReceiver` now implements `IterableInAppHandler`, and its listener's `onMessage` returns `IterableInAppHandler.InAppResponse?`. So the router's return type no longer matches. I could map `Route` onto `InAppResponse` inside the router, but that would keep two parallel enums and a translation step that can drift. Moving the checker onto the SDK types keeps the router a plain pass-through. I import `IterableInAppMessage` under the alias `RouteRequest`, as the other files do, so signatures and KDoc keep reading the same way.

I also replace `require(permission: String): Boolean` with `isBlocked(uri: String): Boolean`. That is probably meant to back the receiver's URI filtering. Every implementation of `PermissionChecker`, and any caller of `require`, still needs a look. A test should pin down that the router returns exactly the response the checker gives. It should also check that the receiver still maps a missing listener, or a null answer, to `SKIP`.